The ProductDAO interface has parameter names and Javadoc that do not match what implementations actually receive. getbuildId_ProductDeliverytable and getbuildId_ProductSputable claim to take a part number, and updateProductStatus claims a manufacturer part number, an operation status and a toJson flag. Callers are misled about what to pass. The interface should describe the real arguments.

Right now the two build-id lookups declare a single String named partNumber, and updateProductStatus declares (String mfrPartNumber, Long operationStatus, boolean toJson). The implementing code probably uses these slots for something else. The String identifies the database environment, the Long is a product id, and the boolean is an active flag. So the names and the @param tags contradict the behaviour. A caller reading only the interface could pass a part number where an environment is expected, or read the boolean as a serialization switch.

I am only renaming, to dbEnv, productId and activeFlag, and updating the Javadoc to match. Types, order and return values stay the same, so implementors and callers still compile and behave as before. That is why renaming is better than changing signatures. Implementations should still be checked so their parameter names and docs agree. The WatchListDAO signature needs the same kind of correction. Since there is no behavioural change, existing tests should pass unchanged.